The thumbnail binding in FullThumbViewHolder wraps the Fresco controller builder chain in repeated casts to PipelineDraweeControllerBuilder. This makes the call hard to read and needs an extra import. The builder calls should read as a plain fluent chain, and image loading, controller reuse and the progress-spinner listener must behave exactly as before.

Right now the image is set by calling Fresco.newDraweeControllerBuilder(), then setUri with the full image URL, then setOldController with the view's current controller, then setControllerListener with a BaseControllerListener that manages the progress bar, and finally build. Two of those intermediate results are cast back to PipelineDraweeControllerBuilder, which is why the chain needs the outer parentheses and the import. I believe these casts are redundant. The builder's setters probably return the concrete builder type through a self-referencing generic, so each call in the chain already yields a PipelineDraweeControllerBuilder. That is worth confirming against the Fresco version the project uses before relying on it.

I am removing the casts, their extra parentheses and the now-unused import. I am not rewriting the chain into separate statements, because the comment about reusing the old controller still describes it well. The same cleanup of redundant casts applies to the other view holders, such as the Contents casts in BBC1PackViewHolder. Behaviour should not change. The real check is that the file compiles, and that a quick run shows thumbnails loading and the spinner hiding on completion or failure.